Screens that decide the payments list layout and validate what is typed into the access dialog each dig through the remote settings on their own. The logic is scattered and easy to get subtly wrong. Both answers should come straight from the remote settings getter.

Today the RemoteSettingsGetter interface only exposes settings objects such as paymentsSettings, apiSign2, allGamesSettings and marketLayoutSettings, plus infoSettingsState. Any caller that needs to know whether the payment tiles layout is forced has to read paymentsSettings.paymentListTiles.isForced itself. The access dialog likewise has to walk into featuresWithPasswordsSettings on the current info state value to judge an entered value. Repeating that chain in several places invites divergence, for example one caller forgetting to reject blank input.

I'll add two members with default bodies directly on the interface rather than a separate helper object. That way every implementation gets them for free, and they read from state the interface already owns. The forced-layout flag is a simple getter. The dialog check reads the latest infoSettingsState value on each call, so a remote update is reflected without caching. Blank input is rejected up front so it can never pass. Callers then need to switch to these members; which ones do that still needs a look. Tests should pin down that a blank value fails, that a value absent from the configured list fails, and that the layout flag mirrors isForced.